The start helper that launches the app under Robolectric waits until the My Home list shows at least two entries, then clicks whichever card happens to be first. The radios it starts are "Kitchen" and "Living room", and it is meant to connect to Kitchen, but list order and timing decide which card actually gets clicked. It should wait until both named radios are present, connect to Kitchen specifically, and print a clear message naming the radio when it is missing.

Right now `start()` polls `R.id.groupList` until `getChildCount() >= 2`, takes a screenshot, and clicks the `card_view` of `getChildAt(0)`. Child views are only the laid-out rows, not the adapter's data. So the wait can pass on whatever two rows exist, and row zero may be any radio, or some other entry if the list holds more than radios. When nothing is found the output just says "No radio found.", which doesn't tell me which radio was expected.

I'll pin the two names, Kitchen first and Living room second, and add a small lookup that scans the adapter's items by `toString()` and returns the index of a match, or -1. The wait condition then requires both names, which is the real readiness signal. After that I'll add one more short run so the cards are laid out before the screenshot. To click, I'll ask the adapter for the view at that index and click its card. I use the adapter view rather than a child view because `getChildAt` indexes only visible rows, and Kitchen might not sit at a matching child position or might be off screen.

Two edge cases need care. `getItem(i).toString()` has to yield the radio name; that is probably how the adapter's items behave, but it still needs a check. A view produced by `getView(first, null, radios)` is fresh, so its click listener must be wired inside `getView` for the click to reach the activity. To confirm it works, I'll run `./start` and check that it connects to Kitchen regardless of list order.